The parcel creator for ImageWrapper.RawBitmap validates its parcel argument through an opaque helper, g_2.l, whose name says nothing about what it does. We want it to use the standard, recognisable Kotlin null-check instead. The point is readability and consistency with the other creators and classes being cleaned up.

RawBitmapCreator.createFromParcel first checks that the parcel is non-null with g_2.l("parcel", parcel). It then reads one Bitmap parcelable with RawBitmap's class loader and wraps it in a new ImageWrapper.RawBitmap. The helper's name is unclear, and its argument order, name first and value second, is the reverse of Intrinsics.checkNotNullParameter. Every reader has to work out what g_2.l does. The sibling ResourceCreator, the notification style creators and several other classes are moving to kotlin.jvm.internal.Intrinsics, so this file should match them.

The change is to swap the import and call Intrinsics.checkNotNullParameter(parcel, "parcel"), taking care to flip the argument order. It is probably equivalent to the old check, but it is worth confirming that g_2.l really was this null-parameter check. Unlike BigTextCreator and BigPictureCreator, I am not adding generic typing to this creator; that can be done separately. A test should confirm that a RawBitmap round-trips through a parcel and that a null parcel still throws.